Both home fragments define the same two-column span rule for the mixed news/video grid inline, and HomeFragmentMSNVL also builds its item click handler as an inline lambda. These duplicates can drift apart. The rule and the click handling should each be defined in one shared place.

In HomeFragmentMSNVL, the RecyclerView's GridLayoutManager gets an anonymous SpanSizeLookup. It gives one span to items whose adapter view type is 1 and two spans to every other type, so videos sit in pairs and everything else takes the full row. HomeFragmentMSNVL_V2 has a near-identical anonymous lookup. The MixedLstAdapter click callback is a lambda that only forwards to itemMixedClickListener. I am moving the lookup into a named MixedSpanSizeLookup that takes the RecyclerView, so both fragments use one definition. I am also replacing the lambda with a MixedItemClickFunction built from the fragment.

The lookup has to read the adapter when getSpanSize runs, not when the lookup is built. Capturing it at construction would be wrong, because the adapter may be set or swapped later. With a null adapter, the result should stay two spans. The click function probably calls the fragment's itemMixedClickListener, which may need its visibility relaxed; I still need to check that. A test should check that type 1 gets 1 span, any other type gets 2, and a missing adapter gets 2.